The shared recycler adapter base class now exposes its context, item list, presenter and item-click listener under one set of plain names without the "m" prefix. Subclasses still refer to the same state under older or differing names. This adapter uses mContext, mList, mPresenter and mOnItemClickListener, while sibling adapters use mData or dataList for the list. This adapter needs to follow the base class so it builds again and reads like its siblings. How it inflates rows, binds conditions, opens images and video, deletes failed posts and reports item clicks must not change.

This adapter reaches into inherited state in several places. It inflates item_my_self_condition from mContext. It reads the bound Condition from mList by position. It passes mContext to ImageLoader2 for the avatar and to ActivityUtils for the image preview, the gallery and the VideoPlayActivity launch. It casts mPresenter to ConditionPresenter both for conditionFeatures.setData and for deleteCondition on the error row. The row click forwards through mOnItemClickListener. All of these are inherited members, and the base class probably now names them context, data, presenter and onItemClickListener. So the old references no longer resolve.

The fix is a straight rename of each reference to the base class name. A local getter or alias that maps old names onto new ones would only keep the inconsistency alive. So would re-declaring the fields in the subclass, and that is worse because it would shadow the base fields, leaving the adapter reading a stale list or a null presenter. The sibling adapters use different names for the list today, mList here and mData or dataList elsewhere. Moving every one of them onto the single data name is the point of the cleanup. One spot already calls getContext() for the ConditionDetailActivity launch. It probably resolves to the same object, so I leave it as it is to keep this change purely mechanical.

Nothing about behaviour should move. The order inside the bind stays as it is. conditionImage is hidden first, likes and comments are filled only when their lists are non-empty, and conditionFeatures.setData still runs after the content text is set, because it takes tvContent's current text. The delete handler still calls deleteCondition with twitter_id, then removeItem(p), then notifyItemChanged(p), using the position captured at bind time. The click handler still checks the listener for null before calling onItemClick(p, condition, v). I am not fixing any of the quirks around these, such as a stale bind-time position or views left showing recycled content. Folding behaviour fixes into a rename would make both harder to review.

The same rename has to happen in every other BaseRecyclerAdapter subclass. CdListTAdapter, ConditionsSquareAdapter and SearchConditionAdapter go alongside this one, and probably more adapters elsewhere. I should search the project for any remaining mContext, mList, mData, dataList, mPresenter and mOnItemClickListener that refer to the inherited members. A local variable with one of those names is not an inherited reference and should be left alone. The presenter casts keep their own types: ConditionPresenter here, ConditionPresenter2 and ConditionManagePresenter in the siblings.

The build is the main check, because any missed reference fails to compile. Beyond that, a test should bind a Condition with images, likes and comments and confirm the avatar loads and the gallery or preview opens with the image list and the bound position. It should click the row and check that the listener receives the bind position and the same Condition instance. It should also trigger delete on an error row and check that deleteCondition gets the twitter_id and the item leaves the data list.